Test helpers that set up callers and other users are scattered: registering a user and having another user report a number live on UI-side job objects. Other test suites cannot reuse them. They should sit in one shared calls-level place usable by any test.

Right now MainJobs.report makes another user through Jobs.otherUser. It uploads a contact naming the number and bans it when a ban reason string is passed. Jobs.registerUser and Jobs.otherUser handle registration. These live in the UI main package, so every suite reaches into MainJobs or Jobs just to seed server data, even when it only cares about call lookup. I want these to live in a Calls helper under com.almelia.calls_receiver. Then the rules tests, account tests and settings tests all import one thing. MainJobs.launch keeps launching, but it registers through Calls.register.

Report's ban parameter becomes a Boolean rather than a reason string. So the one caller that passed "robocalls" now passes true. The reason text the server stores probably needs a check where it is read. Each test file needs the new import. In this file, besides the import, only the two report calls change. The cache-age test should still show that stored PhoneData is looked up again only when it is older than the cache time, with the seeded names coming from Calls.report.